The attack mechanic in the game screens (Health, Shop, Sport, Femida and probably others) is named as if the attacker is always Ukraine. The flag that tracks a pending attack and the method that opens the attack dialogs both carry that name. In practice the attacker is whatever country the war logic picks from the map, so the naming is wrong and reads as singling out one real country. The wanted outcome: every screen names this mechanic neutrally as an attack on the player's country. Gameplay, dialogs, penalties and timer behaviour stay exactly as they are.

In Health a boolean field tracks whether an attack is pending, and a private method opens the war dialogs. Both are named after Ukraine: warUkraine and CountryAttackUkraine. On each timer tick the code draws ChanceWAR from rand.nextInt(5000). If the value is low enough it asks mWar for a country, and when statusCountry is true it takes chanceWin from getChanceWin() and countryName from returnCountryName() and sets the flag. Later in the same tick, on the UI side, it checks the flag and calls the dialog method with costOurWinFinal and countryNameFinal. So the attacker comes from the map, and the names contradict what the code does.

The problem is only naming. The logic already handles any country, but the identifiers, a log message and a comment in Sport ("Your country enemy Ukraine") suggest a fixed enemy. That misleads anyone reading the code. It also puts a real-world country into the code for a mechanic that is generic. I will rename the field to underAttack and the method to CountryAttack. These names describe the state and the action without naming any nation. I considered a more specific name like pendingWar. underAttack matches the existing Russian comment "на нас напала страна" ("a country attacked us") and the Sport javadoc, "True while a war is waiting for an answer."

The rename has to be complete and purely mechanical. In Health the flag is cleared in every branch of the dialog handlers: the accept/refuse paths, the win path and the lose path before UserLoseWAR(). It is also cleared in the leave-screen path. There, costOurWin is subtracted from m_MONEY if either m_newWar or m_confirmDialog is showing, and then the flag is cleared and the dialogs are dismissed. Each of these assignments must keep its place so the timer-recovery pattern still works: create a new Timer if myTimer is null, then call RecoverTimer. The Log.e line that prints the flag should use the new name so log output matches the code. The comments near the tick that mention the old method name need the same update.

Since the same copy-pasted mechanic lives in Shop, Sport and Femida, each gets the identical rename in the same change. Their fields and methods are private, so no cross-class references should break. I still need to check the remaining screens not covered here, including any that read the flag in onResume or similar lifecycle code, as Sport appears to near its "WAR" section. I also need to check that no resource strings or docs still use the old naming. The strings R.string.win and R.string.youwin are unaffected. I will grep the whole project for "warUkraine" and "CountryAttackUkraine" afterwards, so no stale reference survives in comments or logs.

There are no behavioural edge cases, as long as no assignment is dropped or duplicated during the rename. A missed one would either leave the flag stuck true, which would run the leave-screen path when no attack is pending, or fail to compile. A compile-time miss is the safer failure. Comments may keep mentioning the old names, so a text search is needed as well as a clean build.

A test should confirm that the behaviour is unchanged. Force an attack, for example by stubbing the random value below the threshold and making the war logic report a country. The flag should become true and the dialog method should run with the chosen country name. Each dialog answer should clear the flag and restart the timer, except the lost battle, which goes to UserLoseWAR. Leaving the screen with a dialog open should subtract costOurWin and dismiss both dialogs.